The helper our Robolectric tests use to wait for an asynchronous condition (pumping the main looper until a check passes or time runs out) belongs to the survey and hazard test class. Other test classes, such as the home screen tests, have to statically import it from that sibling test. This couples unrelated test classes and makes the helper hard to find. Every test that extends the common app test base should get this wait behaviour from the base, with the same semantics as today, and no test should import it from another test.

Right now `until` is a static method on SurveyAndHazardTest. Judging by that class's imports, it probably polls a `BooleanSupplier`, idles the main looper through `shadowOf(Looper...)` between checks, and gives up after some `Duration`. HomeTest reaches it through `import static ...SurveyAndHazardTest.until` and uses it in the notice list paging test, the publicity zone tab test and its private `page` helper. SurveyAndHazardTest uses it in its own questionnaire tests, in `tab`, and in the failed-submission check on `latestToast()`. Both classes already extend AppTestBase, so the wait logic belongs there.

I'm moving it into AppTestBase as an inherited method and naming it `waitFor`. The other option the code suggests is to keep the name `until` and just move it. But a static import of `until` that lingers in another class would then be shadowed by the inherited method, and the clash would be easy to miss. Renaming forces every call site to compile against the base version, so nothing can keep pointing at the old copy. I'm not splitting out a separate utility class, because every caller already shares the base class.

Other changes follow from this. Every `until(...)` call in both files becomes `waitFor(...)`. HomeTest drops its static import of `until` but keeps `row`, `text` and `withText` from SurveyAndHazardTest. Those view-lookup helpers stay where they are for now, since moving them is a separate concern. In SurveyAndHazardTest the imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` become unused once the helper body moves out. AppTestBase needs those imports instead, and I still need to check what it already has. The method must stay callable from static contexts like `page` and `tab`, so it should be static or those helpers would need changing. Making it static keeps them as they are.

The timeout, the looper idling and the failure behaviour when the condition never comes true have to stay exactly as they are. Several conditions depend on asynchronous state: refresh state returning to `RefreshState.None`, the footer text changing to the "nothing" string, fragment views becoming non-null, and toasts arriving. No new test is needed. The existing HomeTest and SurveyAndHazardTest cases already exercise the helper in all these situations and should pass unchanged. Any new flakiness would point to a change in how the looper is driven.